On the feedback detail screen, if loading the detail returns a non-success code, the loading spinner stays visible and taps keep being ignored. If the state-update request fails at the network level, nothing is reported at all. The screen can lock up with no feedback. Every failure path should hide the spinner, re-enable taps, and tell the user something went wrong.

Today onClick returns early while mIsLoading is true. In connectNet's subscribe, only the success branch and the Throwable consumer clear that flag, and the Throwable consumer leaves loading_view visible. When the server answers with a non-success code, only the toast is shown, so the spinner and the flag both stick. The update call has only a success consumer, so a network error never resets the screen or tells the user. It probably falls through to RxJava's default error handling.

I'll reset loading_view to GONE and mIsLoading to false in the non-success branch and in connectNet's error consumer. I'll also add an error consumer to the update subscription that does the same and toasts "操作失败". On success the update still posts the refresh event and calls connectNet, which clears the state itself. I'll update the onClick comment to match. A test should check that after a failed detail response or a failed update, the spinner is hidden and a new tap goes through.